When the shown month's calendar sits on a day that the target month lacks, such as January 31 or March 31, pressing next or previous does not land on February as it should. Month navigation should always move exactly one month, however late in the month the calendar's day is.

Today setNextMonth and setPreviousMonth in CalendarActivity move `month` by setting the MONTH field to one more or one less than its current value. GregorianCalendar is lenient, so on January 31 asking for February gives February 31, which rolls over into March. Going back from March 31 gives the same overflow, so the view stays on March. The year-wrap branches are a separate path that sets the date explicitly, and I leave them as they are.

Switching the inner branches to month.add(MONTH, ±1) fixes this, because add clamps a day past the end of the target month to that month's last day. That is simpler than computing the maximum day by hand. In HistoryTest I reach the private `month` field through ReflectionHelpers. I set it to 2027-01-31 and click next, then set it to 2027-03-31 and click previous. Both times assertMonth must show February 2027.